When the single-vehicle map screen is recreated, for example after a rotation, the zoom level comes back but the map does not return to the spot the user was looking at. The map should reopen centred where it was left, at the same zoom, so users keep their place.

In MapOneVehicle.onRestoreInstanceState the code restores the follow state and calls mc.setZoom(zoom), then hands off to super. The restore path already has a mapCenter value available, but nothing moves the map to it, so only the zoom survives recreation. The fix is to call animateTo(mapCenter) on the same controller right after setZoom. That lines up with how the test moves the map, which also uses the controller's animateTo. I should check where mapCenter is read from the saved bundle and that it is never null at this point.

The existing test already rotates the activity and checks the follow-button text and the menu title. I'll extend it: move the map to GeoPoint(49500000, 14250000), set zoom 9, recreate, and idle the main looper for a few seconds so any animation finishes. Then I assert the zoom is 9 and the centre's latitudeE6 and longitudeE6 match exactly.